The restart lambdas that re-invoke our composables on recomposition build their changed flags through an app-local helper, PlaylistUi.interleaveBitPairs, and in other places ComposeUtilsKt.interleaveBitPairs. Flag handling on restart should come from the Compose runtime's own routine for updating changed flags. That keeps restarts consistent with what the runtime expects and stops each lambda from relying on a private copy of that logic.

This Function2 dispatches on a kind. Kinds 0 and 1 call CategoryComposables.ArtworkImage, and every other kind calls CommentLabel. In each branch it ignores the incoming int, ORs bit 0 into the stored flags and passes the result through PlaylistUi.interleaveBitPairs before making the call. The name interleaveBitPairs says nothing about why it exists. What it really does is the restart-time update of the changed flags, and the Compose runtime already provides that as RecomposeScopeImplKt.updateChangedFlags. Keeping a local helper risks drifting from the runtime's encoding. So in all three branches I swap the helper for the runtime call and add the import. Everything else stays as it is: the argument still gets `| 1`, the incoming int is still discarded, and index and mask still go through unchanged.

The same swap has to be made in every restart lambda that uses either PlaylistUi.interleaveBitPairs or ComposeUtilsKt.interleaveBitPairs. That includes ComposableWrapper2, where the default bits go through it with no `| 1`. I must keep that difference when replacing those calls. Once nothing calls the old helpers any more, they can probably be removed, but I need to check for remaining callers first. A test should check that a restarted ArtworkImage or CommentLabel gets the same changed value as updateChangedFlags(flags | 1).